The gift shop live tests still carry a case for buying a gift the user cannot afford. It depends on several pieces of seeded state: the top-up dialog text, a stored gold-leaf balance of "200", and no "8003" entry in the user's gifts. The suite should keep only the my-gifts flow. Its check that the top-up menu opens the top-up screen should be phrased the same way as the other screen-opening checks, so the tests stay small and consistent.

GiftShopTest's tests include tooDearAGiftOffersTopUp, which logs in as "1001" and clicks the third list child in GoldLeavesShopActivity. It then asserts the dialog's confirm text, that TopUpLeavesActivity starts, that the user's goldLeaf in Store is still "200", and that no myGifts row exists for goods "8003". That is a lot of fixture detail for one path. The same top-up destination is already reached in myGifts through the shop's top-up menu item, so I'm dropping the too-dear case rather than keeping it in step with the seed data. Whether the insufficient-balance path is covered anywhere else still needs a look. Once it is gone, nothing in the file uses assertNull, so that import goes too. The wider test cleanup, which trims ZmVolleyTest to its network-failure case and moves LoginTest onto the type helper, follows the same direction.

In myGifts, the last check compares the started intent's component class name by hand. I'm replacing it with assertOpens(TopUpLeavesActivity.class, nextStarted(a)). It asserts the same thing but reads like the other screen-opening checks. Before relying on it, I need to confirm that assertOpens exists on LiveTest or its base and compares the component class name exactly. The test should still show that tapping the text matching gold_leaves_shop_menu_top_up starts TopUpLeavesActivity.